Several generated binding classes carry names that have nothing to do with the layouts they bind. The mapper builds a SettingsBindingImpl for fragment_debug, a PackItemBinding4 for fragment_packs, and a TitleItemBinding for record_indicator. Anyone reading the mapper, the looper binding or the packs presenter has to remember these mismatches, and the existing comments repeat the misleading names. The binding classes for these three layouts should be named after their layouts, and the mapper and every caller should refer to them that way. Behaviour should not change: the same views, slots and dirty bits as today.

Today the mapper switches on the layout id and checks the tag string. For LAYOUT_FRAGMENTDEBUG it checks "layout/fragment_debug_0" and returns a SettingsBindingImpl. For LAYOUT_FRAGMENTPACKS it checks "layout/fragment_packs_0" and returns a PackItemBinding4. For LAYOUT_RECORDINDICATOR it checks "layout/record_indicator_0" and returns a TitleItemBinding. The tags and error messages already use the layout names; only the class names are off. The record indicator class says so itself: its doc talks about a "title row", yet it binds timerText and isRecording. The packs class is the whole packs screen with the pack list, not a single item.

I want each class to follow the layout: FragmentDebugBindingImpl, FragmentPacksBindingImpl with its base FragmentPacksBinding, and RecordIndicatorBinding. I considered leaving the classes alone and only adding comments to the mapper. That would keep the confusion everywhere else: in LooperBinding's recordIndicator field and constructor parameter, in the cast in LooperBindingImpl, and in PacksPresenter.setUp. So I rename the classes and update every reference. That means the imports and three return statements here, plus the LooperBinding and LooperBindingImpl types, the PacksPresenter casts and imports, and the comments in PackDetailBinding, the packs base class and the included-layouts note. The SettingsBinding base of the debug class probably needs the same treatment. I still need to check that nothing else, such as reflection or other imports, uses the old names.

Nothing about slots or flags changes: the debug constructor still allocates 10 slots, packs still allocates 17, and record_indicator is still included at slot 2. A useful test inflates each of the three layouts through the mapper. It should check that the returned instance has the expected class, and that a bad tag still throws IllegalArgumentException with the same message.